When the add-post screen is recreated, for example after rotation or after the system reclaims the app in the background, the location a user picked for a new post is lost. The title, text, photos and voice recordings come back, but the coordinates and place name do not. The chosen location should survive recreation so the user does not have to pick it again before posting.

AddPostFragment already writes its state to the bundle in onSaveInstanceState: the captured image path, the posting flag, and presumably the photo and voice lists. When the saved bundle is present at creation, it enables or disables the edit fields according to the restored posting flag and rebuilds the attachments from it. The latitude, longitude and locationName fields are never written to the bundle, so a recreated fragment starts with no location. The fix is to save all three under new keys next to the existing ones. On restore they should go through setLocation rather than into the fields directly, because setLocation probably also updates the location display, and the restored view has to match what was there before.

One edge case needs a look. If no location was ever chosen, the restored doubles are whatever the unset fields held, probably 0, and the name is probably null. I still need to check that setLocation handles a null name and zero coordinates without showing a bogus place. A test should recreate the activity after a location is set and check that the coordinates and name come back unchanged. It should also recreate without any location and check that none appears.